The admission form screen has no way to choose whether the booking is for myself or for someone else. The only toggle logic sits in a generic dispatch lambda that reaches into the admission view model's internals. The screen needs a working myself/someone-else choice, with its behaviour owned by the view model so that the screen and the dispatcher share one implementation.

Today case 5 of DispatchLambda casts its target to AdmissionViewModel and does the work itself. In a compareAndSet loop on formState, it copies the flag into the form. When the flag is on and profileRepository has a cached profile, it merges that profile into the form; otherwise it blanks the personal fields. When the flag is on and nothing is cached, it launches FetchProfileContinuation. It launches SaveFormDataContinuation2 on every call. This logic touches mergeProfile and blankForm, which are private in the view model, and it calls cached() twice. A screen that wants the same toggle would have to copy all of it.

I am giving the view model a public for-self handler with this same behaviour, and case 5 will simply forward to it. The view model's merge and blank helpers leave it; where they now live still needs a look. The screen gains the radio row, and its doc comment points at case 5. Tests should pin the three paths (on with a cache, on without one and fetch started, off and blanked) and that a draft save happens on each call.